The local variable in `MessageFragment.setupAndShow` is named `frt`, an unclear abbreviation that makes the show path harder to read. Give it a plain, descriptive name so the setup and display of the message dialog reads clearly. Behaviour must stay exactly the same.

Right now `setupAndShow` returns early if there is no current activity. Otherwise it builds a `MessageFragment` and puts the `MessageModel` under "message" and the list int under "list" in a Bundle. It sets that Bundle as the arguments, stores `actionClick` in a field and shows the fragment on the activity's `supportFragmentManager`, tagged with the class name. All of this is held in a local called `frt`, which says nothing to a reader. I'm renaming it to `fragment` at each of its uses and touching nothing else.

This is a pure rename inside one function, so the argument keys, the tag and the early return all stay as they are. The existing comment still holds: the callback lives only in the field, so after recreation it is null and tapping an action just dismisses. I'm not fixing that here. No new test is needed, but the build should still compile.